List-valued component parameters cannot be read from their configured text. getListValue assumes the stored value is already a Java List, but parameters arrive as strings such as "[a, b]". Reading one fails. It should parse the list text and convert each element to the requested type, for example Long.

Right now the list getter in ComponentParameterConfig casts the stored object straight to List<Object> and then unchecked-casts each element to T. Parameter values set through setParameterValue are strings, so a value like "[a, b]" cannot be read this way. The clazz argument is also effectively ignored, so asking for Long gives no real conversion. The existing test only passes because it reaches into allParameterValue with a raw Map cast and plants a real List there, which hides the problem.

I'll parse the string with SnakeYAML, which handles both the YAML flow style and JSON arrays. To convert each element, I dump it back to YAML and loadAs it into clazz, rather than casting, so "1" becomes a Long. The missing-key path that returns null has to keep working. The test should set the values through the normal setter, check both a String list and a Long list, and drop the raw-map hack along with its @SuppressWarnings.